The pay screen's event bus code calls the greenrobot EventBus library through unclear one-letter names (`c.a().a`, `@j`, `c.a().c`). It should use the library's documented registration, subscription and unregistration API. Then the screen still gets payment `Credential` events, and the code is readable and consistent with the other screens.

In `onCreate` the activity registers itself with `org.greenrobot.eventbus.c.a().a(this)`. It marks `onEventMainThread(Credential)` with `@org.greenrobot.eventbus.j`, and in `onDestroy` it unregisters with `c.a().c(this)`. Nobody can tell what these names mean without knowing the library's internals. They also probably don't resolve against the published EventBus artifact. The mapping is direct: `getDefault()`, `register`, `@Subscribe` and `unregister`. The same swap is happening in the fragments, adapters and other activities, including `post` and `isRegistered`, so all callers end up on one API.

I keep the fully qualified names here instead of adding imports, because that is how this file already refers to the bus. One point needs a look. The method is called `onEventMainThread`, but a bare `@Subscribe` does not choose its delivery thread by the method name. Whether `Credential` events can be posted off the main thread is worth checking. A test should show three things. Registering in `onCreate` succeeds, which requires the `@Subscribe` method to be found. A posted `Credential` reaches the handler. Unregistering in `onDestroy` stops further delivery.